The page-building code in VideoPageAdapter is cluttered with explicit casts on every findViewById lookup (ImageView, TextView, LinearLayout, RelativeLayout, View, PlayVideoProgressView, TXCloudVideoView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the long block of view lookups harder to read and maintain. Clean up these lookups so they rely on type inference, with no change in behaviour: every view must still resolve to the same id and the same declared type.

When the adapter builds a page it inflates listItem, gives the page an id equal to its position, and then pulls out about thirty child views with findViewById. It does the same later for the progress view, the head image and the cloud player view. Every lookup casts explicitly, for example (ImageView) listItem.findViewById(R.id.player_iv_cover) or (TXCloudVideoView) listItem.findViewById(R.id.player_cloud_view). A few lookups already skip the cast, viewSpace10 and viewSpace2 being two of them, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)` came in, the compiler infers T from the declared type of the variable. That makes each cast redundant, and lint reports them that way. The (View) cast on headSpaceOne and headSpaceTwo is the clearest case, since it casts to the type the method was always guaranteed to return.

My fix is to delete the cast expression and keep each declaration exactly as it is: same variable name, same declared type, same final modifier or lack of it, same resource id. I am not switching to view binding or a ViewHolder pattern, even though the size of this block suggests one. That would be a structural change touching the layout and the rest of instantiateItem, and what I want here is a mechanical cleanup that anyone can check at a glance. Odd names such as R.id.tv_merchant_icon on an ImageView and R.id.iv_record_vodeo stay as they are. Renaming them would mean editing the layout and lies outside this cleanup.

Inference only works because every variable has an explicit declared type, which all of these do. The generic overload has to exist on the API level the project compiles against. Since some lookups in this file already compile without a cast, it almost certainly does. At runtime the generic version performs the same unchecked cast at the assignment, so a mismatch between a layout and its declared type still fails with a ClassCastException, just as it did before. Nothing about failure behaviour changes, and null results are handled exactly as before. The calls that follow the lookups, such as headSpaceOne.setVisibility and videoProgressView.setmVideoId(tcLiveInfo.fileid), are untouched.

Only this file needs to change. Other adapters or activities in the project may carry the same pattern and could be cleaned up the same way later. I will not assume they do, and I will not widen the scope here.

Since behaviour is unchanged, the main check is that the project compiles and that a page still inflates and binds. A test that instantiates a page through instantiateItem should confirm that it returns a view whose id equals the position. It should also confirm that the cover, head image, praise and bad counters, comment and share counts, ad section and cloud view are all found with their expected types. Beyond that, any existing UI smoke test that scrolls through a few video pages is enough to confirm nothing regressed.